The method that emails the discount security code uses a local constant called `intI` for the length of the dashed separator lines in the message body. The name reads like a loop counter and says nothing about what the number is for. Anyone reading or changing the email layout has to trace it into `JAMUtil.getStuff` to learn that it is a line width. I want the constant to have a descriptive name that follows the file's naming style. The email must come out exactly the same: same separators, same length, same text.

The method sets up a `JAMMail` object with `doConfigMailOfficeNet2` and `doAsunto`. It then builds `strMensaje` piece by piece with repeated `StringBuilder` appends: supervisor, seller, amount sold, product code, description, amount, quantity, percentage, total, maximum discounts, serial number, gift counts and the security code. Between these blocks it inserts a row of dashes made by `JAMUtil.getStuff( "", "-", intI )`, followed by `JAMUtil.getCrlf()`. `intI` is declared at the top of the `try` as `final int intI = 100` and has no other use. It is only the width of those dashed rows.

The problem is only the name. `intI` looks like an index variable, so a reader meeting it inside `getStuff` cannot tell whether it is a count, a position or a width without working it out. The rest of the file uses a type prefix followed by Spanish words, as in `strMensaje`, `strVendedor`, `rstProd`, `dblDescuentos` and `strNroSerieTmp`. So `intLargoLinea` (line length) fits the convention and says what the value means.

I considered other options the code suggests. Inlining `100` into every `getStuff` call would remove the name altogether and scatter a magic number through the method, which is worse. Promoting the value to a class-level `static final` makes sense only if other methods in this dialog draw separators of the same width. That still needs a look, and without it the value belongs inside this method. A small helper that returns a separator plus CRLF would shorten the repeated chains, and so would rewriting the many `new StringBuilder( strMensaje )` steps as a single builder. Both change more than the task asks for. I keep this to a rename so the change is easy to review.

On edge cases: the value stays `100` and stays `final`, so every separator keeps its current length. The `"---------------- CLAVE DE SEGURIDAD : "` line and its trailing dashes are literal strings, not tied to the constant, and I leave them as they are. The constant is declared inside the `try`, and all its uses are inside the same block, so scope does not change. I should check that the class has no field called `intLargoLinea` that the local name would shadow. That would not change behavior here, but it would confuse readers.

Nothing else needs to change. The declaration and every dashed separator call in the message body have to use the new name. If I miss one, the compiler reports an unresolved symbol, so an incomplete rename cannot slip through silently. No other file refers to this local.

A test should fix the exact text passed to `objMail.doMensajeTEXT`: each separator is one hundred dashes followed by the CRLF from `JAMUtil.getCrlf()`, and the field lines and their order are unchanged. Sending real mail is not practical in a test, so the practical approach is probably to capture the message body through a stub of `JAMMail` and compare it with the expected text. If that is not available, a successful compile plus a manual comparison of one generated message is enough for a rename this contained.